The cluster utility class exposes node roles and hub/leaf node lists. It offers no way to ask the running cluster synchronization service two things: whether a database instance is a member of a given group, and what number the cluster group registers for an instance. Callers in deployment and verification need those answers from the clusterware itself, not from parsing tool output. The node-list getters should also hand back the plain array the native layer returns, with no copy into a list.

Today ClusterUtil wraps a set of native calls. Each one follows the same pattern: it creates a NativeResult, calls a private native method, passes the result to check(), and returns the value. getHUBNodes and getRIMNodes both go through nodesOfRole. That method calls getNodesOfRoleNative and then copies the returned String[] into an ArrayList, treating a null array as an empty list. Nothing in the class reaches group membership or instance numbering, so callers have no way to get those facts through this wrapper.

I am adding checkInstance(group, instance, withDetail) and getInstanceNumber(db, instance), each backed by a new private native method and written in the same result-then-check pattern. A failed call therefore surfaces as ClusterUtilException, like every other call here. The withDetail flag goes straight through to the native side, which traces the members it looks at. I am also changing nodesOfRole to return the native array directly. The list copy adds nothing, and callers that want arrays (the new Utils.getStringArray helper suggests arrays are the common currency) would otherwise convert back. This frees the java.util imports.

The edge case is null. Before, a null from getNodesOfRoleNative became an empty list. Now getHUBNodes and getRIMNodes can return null when the native side gives none. Every caller of these two getters probably needs a look, both for the List-to-array type change and for null handling. Callers that iterate directly would throw on null, so either they guard or I document it. The native library must also export the two new entry points with matching signatures, or the first call fails with an UnsatisfiedLinkError. A test should pin down three things: an error set in NativeResult turns into ClusterUtilException for both new methods, a membership answer and an instance number pass through unchanged, and the node getters behave as intended when the native array is null or empty.